The page indicator dots in PageStateView go wrong when addPages is called again. Old dots stay next to the new ones, so the count grows. Clearing focus with position -1 also leaves the old dot drawn as focused. The dots should match the page count, and a cleared focus should show as unfocused.

addPages removes every child after index 0. Child 0 is the inflated container, and the comment there says its dots are not cleared. It then looks up layout_page_indexes and appends one ImageView per page. A second call stacks new dots on top of the stale ones, so getChildAt(curFocusPage) can point at a leftover view instead of the current one. I'll call removeAllViews on indexContainer right after the lookup and update the comment to say so. I'm keeping the removeViews(1, …) on the outer layout as it is.

The focus bug is in the -1 branch. When position is -1 and curFocusPage is not -1, the previous dot is set to 2130837508. The branch for a new focused position uses that same id, so unfocusing draws the dot as focused. My reading is that 2130837509 is the unfocused drawable, but these raw ids are unclear, so I need to check them against R. A test should call addPages twice and assert that the container's child count equals the page count. It should also check that focusing and then passing -1 gives the dot the unfocused image.